Tapping a sticker catalog opens the template dialog, not the catalog's sticker collection. Users who want to add a sticker from that catalog land in the wrong screen and cannot pick a sticker into their project from there. Tapping a catalog should open its sticker collection, keep the catalog id, name and free flag, and send the chosen sticker back to the current project.

Right now `showTemplateDialog` builds a `TemplateDialogFragment`, sets its `cropListener` to `sourceProject`, fills a bundle with the catalog id, name and related values, and adds it over `R.id.layoutFHostFragment` on the back stack under its class name. That is the wrong screen for a sticker catalog. `CollectionStickerFragment` is the one that lists a catalog's stickers and returns the picked one. I'll create that instead and hand it `sourceProject` through `setInterFace`. I'll also use its class name as the back-stack and transaction tag, so back navigation and any lookup by tag find the right fragment. The bundle keys stay as they are. I still need to check that `CollectionStickerFragment` reads `catalog_id`, `catalog_name` and `is_free` under those exact names. The method comment says `is_free` comes from `selectedIsFree`, so that field must be set before the call.

`CollectionStickerFragment` currently extends `BaseFragment`. It has to move to `BaseFragment2` to fit the same host as this class. Its `showProgressBarWithoutHide` and `hideProgressBar` then lose their `@Override` annotations. In the reward path, `selectedStickerId` is probably already numeric, so wrapping it in `Integer.valueOf` before comparing it to `getImgId()` does nothing useful. A plain comparison is enough, as long as the field's type really is `int`. A test should check that tapping a catalog puts a `CollectionStickerFragment` on the back stack with the expected arguments. It should also check that a reward marks only the sticker whose id matches as free.